The chat dialog never keeps the activity it is built with: its constructor casts the context into a local variable, so the class's own activity field stays unset and anything relying on it misbehaves. Resource lookups should also go through the SDK's shared helper.

Right now the ChatQPDialog constructor stores mActivity and then writes `Activity activity = (Activity) context;`. That local shadows the class's activity field, so the field is never assigned. Any other method that reads it probably gets null. The fix is to assign the field directly rather than add another reference. The cast itself stays the same. A context that is not an Activity still throws, just as it does today. ChatQPActivity passes itself for both arguments, so it is fine.

The resource helper also moves. I import MResource from com.mellerel.superutil, which resolves ids through getIdentifier against the context's package name. The FloatingMessgeView already uses that package. I still need to check whether any other class imports the old util class. A test should confirm two things: after construction, the activity field is the context that was passed in, and the gm_mydialog style still resolves.